The DAO module's fields have short, inconsistent names such as contact, tag and companyConnections. They don't say they hold DAOs, and companyConnections doesn't match the CompanyConnectionSettingDTO it serves. We want every field named after its DTO with a DAO suffix, such as contactDAO and companyConnectionSettingDAO, so the wiring code reads clearly and consistently.

This helper builds a DaoModule with named arguments: contact, company, document, conversation, dorbenorBox, foreignAccount, tag, reminder, companyConnections and setting. Each is filled by getDAO for the matching DTO class. I am renaming the constructor parameters of DaoModule to contactDAO, companyDAO and so on. This call site has to follow, or it stops compiling. Most renames only add a suffix. The exception is companyConnections, which becomes companyConnectionSettingDAO so that it lines up with CompanyConnectionSettingDTO. That one is easy to get wrong if I do the renames by hand.

I keep named arguments rather than switching to positional ones. With ten parameters, names make a swapped pair obvious at a glance. The getDAO calls and their DTO classes stay exactly as they are. According to the doc comment, DAO creation happens when the caller invokes that lambda, not when this module is built, and that timing must not change.

I still need to check other places that construct DaoModule or read its properties. Likely candidates are other platform helpers, the Kodein wiring that the new use-case factories rely on, and tests. All of them must use the new names. A test should build the module and confirm that each renamed property yields the DAO for its own DTO, especially companyConnectionSettingDAO.